In the query buffer writer, the code that builds the class-name, method-name and offset vectors goes through unclear helpers (`l8.n_2.g0`, `l8.l_2.C0`). These make a simple job hard to read and tie the writer to helpers nobody recognises. The writer should express list sizing and list-to-int-array conversion in plain Kotlin, with the written buffer unchanged.

Right now, for `classNames` and `methodNames`, the writer sizes an `ArrayList<Int>` through `l8.n_2.g0(it, 10)`. The name is unclear, but the pattern matches a collection-size helper with a default of 10. It then fills the list with each element's offset from `x(fbb)` and passes `l8.l_2.C0(list)` to `fbb.g`, which looks like a list-to-IntArray conversion. The offsets vector built later uses the same `C0` call to get `items`.

I'll use `it.size` for the capacity, since the setters assign ArrayLists and the loop iterates them. I'll use `toIntArray()` for the conversion. Capacity only affects allocation, so the exact hint doesn't matter. What matters is that element order and values stay the same: `items.size` feeds `fbb.p(4, someArrayLen, 4)` and the reversed loop depends on `items` order. The other Java callers of these helpers are moving to `CollectionsKt` in the same effort and need a look too. A test should serialize a query with several class names, method names and nested queries, then compare the bytes with the current output, including the empty-list and null cases.